The fragments that hold a view binding implement an interface called ConfigurableBuilder, a name that says nothing about holding a binding. DurationStatisticsFragment and its siblings should declare an interface whose name plainly says they hold a view binding, so readers grasp the contract at a glance.

DurationStatisticsFragment extends AnalyticsFragment and implements ConfigurableBuilder<FragmentStatisticsDurationBinding>. It keeps a private bindingHolder of type ViewBindingHolderImpl<FragmentStatisticsDurationBinding>, so the interface is about owning and exposing a binding. "ConfigurableBuilder" hides that. The same pattern recurs in many fragments: ThemeFragment, the onboarding fragments, the birth screening and survey fragments, and the interval and intensity statistics fragments. I want one name used everywhere, ViewBindingHolder in app.util, which matches the existing ViewBindingHolderImpl.

I'm renaming the type rather than adding an alias, so no stale name lingers. In this file only the import and the supertype change. The class body, bindingHolder and the screen override stay as they are. I still need to update the interface declaration itself and check every other implementor and reference, including files I haven't opened yet. The change adds no behaviour, so a successful build is the main check. Existing tests for these fragments should pass unchanged.